Location updates crash this web page activity instead of reaching the page, because the location handler just throws. Downloads are also broken once the user grants storage permission: the file is saved under the download folder's name rather than its own. The screen no longer builds against the current helpers for permission checks, dialogs, the web callback and app config. Subclasses also cannot override `retryLoad`, and `hideLoading` does not clear the base class's own loading state. Please make location reach the page, make downloads keep their real names, and bring the shared helpers in line.

Right now `accessLocation` receives a `LocationEvent` on the main thread and throws null. Any fix the app posts kills the activity instead of reaching the page. `LocationEvent` carries latitude, longitude, an address and a country, and the last two can be null when they cannot be named. The page already talks to native code through `jsBridge`. So I'll hand all four values to `jsBridge.locationAmapBack`, guarded by a null check on `jsBridge`. An event can arrive before the bridge is set up or after it is gone, and then it should simply be dropped. I pass address and country through as they come. If the page cares about nulls, that belongs to the bridge method, which I still need to look at.

The download path has a real bug. `MyWebView` remembers the URL and MIME type when a download starts and reports the guessed file name through `onDownloadRequest`. `startDownload(filename)` then saves into the public Download directory under that name. After the permission result comes back, the callback calls `startDownload(Environment.DIRECTORY_DOWNLOADS)`, so the file is stored as a file called "Download". Passing the `filename` the listener received is the fix. The fragment's copy of this flow has the same mistake, and I'm fixing it there the same way.

The rest is the shared helpers moving under this screen. The check that every permission is granted is now `PermissionChecker.hasAll`. The explanation dialog is fetched with `DialogUtil.getInstance`, so the `dismiss` in the callback reaches the same dialog `show` was called on. `WebCallback` and `AppConfig` now live in other packages, so the imports follow them. The fragment gets the same treatment. Separately, `retryLoad` loses its `final` so a subclass can change what a retry does. `hideLoading` calls `super.hideLoading()` first, so any loading state the base `CheckLoginActivity` keeps is cleared as well. I should confirm the base method does nothing that clashes with hiding `loadingView`.

Some edge cases matter here. `StoragePermissions.get()` can return an empty array, and then no permission is asked for. I need to check that the branch taking that route also calls `startDownload` with the file name and not the folder. If the user refuses, the toast "下载已取消" still shows and nothing is saved. A second location event that arrives while the page is loading just goes to the bridge again.

For tests, I'd post a `LocationEvent` with no bridge and expect no crash. Then I'd post one with a bridge present and check that the same latitude, longitude, address and country arrive, including null country. On download, granting permission should enqueue the file under the name from `onDownloadRequest`, and refusing should enqueue nothing and show the cancel toast. `hideLoading` should both hide `loadingView` and run the parent's hide.